The screens still call the in-project `statusbar.StatusBarHelper` for a translucent, light-mode status bar. Status-bar handling should go through QMUI's `QMUIStatusBarHelper` everywhere instead, so all screens use one helper and the old one can go.

In this fragment's `onActivityCreated`, after calling super, I call `StatusBarHelper.setTranslucent` and then `StatusBarHelper.setLightMode` on `requireActivity()`. The comment says light mode is applied after translucency, on the same activity. The same pair shows up in the welcome activity, the search and BMI fragments and other screens. The guide fragment only makes the bar translucent. The call-in screen uses `setTransparent` rather than `setTranslucent`. I'm moving all of them to `QMUIStatusBarHelper`, since QMUI is already a dependency (the guide fragment imports `QMUIPagerAdapter`).

The mapping is direct: `setTranslucent` becomes `QMUIStatusBarHelper.translucent`, and `setLightMode` becomes `setStatusBarLightMode`. I keep the order and keep passing `requireActivity()` so the comment stays true. The call-in screen's transparent call also maps to `translucent`, so that screen's look needs a check. Nearby `ToastUtils` and `Logger` calls get renamed as well. I should then confirm nothing still imports the `statusbar` package. A manual check should confirm the bar is translucent with dark icons on this screen.